Setting a monthly data limit clears the usage spinner rather than the limit's own busy state. A reply with a blank message also wipes whatever note was on screen. The limit control should show its own progress, and existing notes should persist.

Today setMonthLimitBody calls Platform.limits and keeps the old server state unless L.ok is true. It copies L.message into the UI state even when it is blank, and its finally block resets usageBusy. So the limit action ends a spinner it never owned, and an empty reply erases the visible text. I am moving the state onto the renamed fields: a limitBusy flag cleared in finally, and a note that takes L.message only via ifBlank { it.note }. Keeping the reset in finally means a throw from the call or from refreshUsage still clears it. The Save Data body gets the same treatment with savingData.

These bodies probably sit outside HomeModel's file, so they become internal, and HomeModel's _ui, _askToNotify, store and similar members must be internal too. Every reader of message, usageBusy, saveDataBusy and vpnUp needs a look. A test should pin that limitBusy ends false after success and after failure, and that a blank message leaves note unchanged.